The help screen's Islamic-finance guide has no UI test, so nothing catches a regression in its product pages. The journey needs coverage. From the help screen, open « Finance islamique », pick « Financement Murabaha », and check that the question, its answer text and the worked example's total of 2 200 000 GNF all appear.

AideTest already covers other help journeys, such as the medical record text and J228's jump from the maps guide to the transport tile. The Islamic-finance guide (J226) is not exercised at all. I am adding a test that opens AideScreen.INSTANCE with compose.openScreen. The guide entry may be below the fold, so the test scrolls the scrollable node to « Finance islamique » before clicking it. It then confirms « Financement Murabaha » is listed, clicks it, and checks the question « Comment fonctionne la Murabaha ? ».

The answer text comes from the strings held in AideHelpComposables and may not be present right away. I therefore wait up to 10 seconds with waitUntil for a substring match on « La Murabaha est un contrat de vente avec marge ». A substring match avoids tying the test to the whole paragraph. Last, the test scrolls to « Montant total à rembourser » and asserts « 2 200 000 GNF » exists. That checks that the worked example's rows render with the formatted amount, not just the heading. No production code needs to change.